The welcome-page test checks only that the About page opens once, is focused when selected again, and closes from its own menu. It says nothing about the help tab's entries, which are also web-view programs. Each help preset should open as its own titled page showing a local help file, and the page-menu remove should close whichever program page is currently shown.

Right now the test builds MainActivity and waits for the welcome WebViewEx. It selects action_about twice and asserts the ProcessRegistry size stays the same. Then it calls action_remove on the current page and waits until findByName for "About" returns null. The help presets from ConfigTable.createPresets() are never launched here, so a regression in how they load or get titled would not show up. I want to loop over those presets and launch each with launchDefault(activity, help, true). For each one I wait until the activity title matches the preset's name and the page's last loaded URL is a guide or books HTML file under file:///android_asset/help/. Checking the URL pattern, not one fixed path, keeps the test loose about which file each preset points to.

Once the loop runs, the current page is no longer About, so the removal check can't stay hardcoded to that name. I'll read the shown program's name from currentPage().getLaunch().getDescriptor().getName() before calling action_remove, then wait for that name to drop out of the registry. That way the remove check follows the help pages rather than assuming About. The test name should change to describe the broader coverage.